The job tests for "Meine Daten" and the family switch stop too early. The data-change test opens the change menu and never goes on to add an address. The family-switch test only checks that the switch dialog's fragment exists, so it would still pass if the dialog showed no one or switching changed nothing. These steps should be covered from the user's side: entering an address with postcode checking, confirming and saving it, and switching to another family member whose data then appears.

At the moment MyDataJobsTest ends once the "Daten ändern" menu lists its options. InsurantAndHealthCardJobsTest taps "Familienmitglied wechseln" and then only checks supportFragmentManager for a fragment whose class is named FamiSwitchFragment. That is a check on internals. It says nothing about what the user sees, and it passes even if the member list is empty or the switch does nothing.

For the address flow I'll drive the UI the way a user does. Tap Adresse, pick the type, type street and house number, then type an unknown postcode (99999) and expect "Die PLZ ist ungültig.". Then type a known one (99998), pick its place, and save. The confirmation screen should show the street, postcode and place, and the insured name. After the final save, the store's myData.listAddresses for "1000001" should contain the street, so the test proves the address was persisted and not only displayed. One snag: shows probably only sees semantic Text today. The confirm screen may put values in text fields, so nodeTexts in AppStart also has to read EditableText. I'll check that the postcode's lookup data in the backend store probably covers 99998 with "Weinbergen" and rejects 99999.

For the family switch I'll assert the dialog lists Erika, Lena and Max Mustermann. Then I'll switch to Max, open "Meine Daten" from the drawer, and expect his name with his own insurance number, B234567890. This pins down that switching really changes whose data is loaded, which the fragment check never did.